The cashback activation screen no longer fits the rest of the cashback flow. Its callbacks report a separate, screen-local action type that the host view's listener does not take, and its buttons still pass their style under an old argument name. Tapping the email row also opens a browser, when it should resend the activation email. The screen should report the flow's own cashback actions (resend email, use another email, activate) so the host can handle them directly and the module builds again.

Right now `ActivateCashbackContent` takes `onViewAction: (CashbackViewAction) -> Unit`. It emits `CashbackViewAction.OpenBrowser` when the whole email row is tapped, `EnterAnotherEmail` from the outlined button and `Activate` from the default button. `CashbackView2` now calls `CashbackView.ActivateCashbackContent(..., onViewAction = actionListener)`, so the parameter type has to match what `actionListener` accepts. That listener also receives `BackAction.INSTANCE`, so it is probably typed as `CashbackAction`. I could keep the screen-local type and map it in the host, but that duplicates every action and hides the row's real meaning. I'd rather type the callback as `(CashbackAction) -> Unit` and emit the shared singletons directly: `ResendEmailAction.INSTANCE`, `ChangeEmailAction.INSTANCE` and `ActivateCashbackAction.INSTANCE`. I'm changing the row from OpenBrowser to resend on purpose, and the comment above `AppClickableSurface` needs to say the row reports the resend.

The `appTextButton` calls here still pass `buttonStyle =`. The feedback screen already uses `style = DefaultButtonStyle.INSTANCE`, so I'll rename that argument in both branches of the if/else. The modifiers and texts stay as they are. Other callers and the removal of `CashbackViewAction` still need a look. A UI test should check three things: tapping anywhere on the row emits the resend action, the outlined button in the first branch emits the change-email action, and the button in the other branch emits activate.